MainFragment is full of meaningless or misleading local and field names. There are numbered intents (intent1 through intent13), a misspelled-looking "newSlist", vague locals like "msgs", "str", "bundles" and "messages", and pager callbacks whose parameters are "arg0", "arg1" and "arg2". This makes the sharing, pager and navigation code hard to read and review. Its sibling fragments have the same problem. The names should say what each value is: which screen an intent opens, what a message carries, what a pager callback argument means. No behaviour should change.

Right now MainFragment works, but reading it takes effort. In onClick, every branch that opens a screen or sends a broadcast, apart from the login redirects, builds an Intent named by a bare number: intent1 for LuzhuShopActivity, intent2 for RechargeActivity, and so on up to intent13 for the limit tile. The numbers skip 6 and 10, which suggests there is an ordering that isn't actually there. The WeChat share handler builds a WXMediaMessage called "msgs" even though it is one message. DIALOG_SHARE_SUCCESS casts msg.obj into "str", which hides the fact that the value is the share target, "weixin" or "pengyou". The field "newSlist" holds the notice titles that get passed to mNoticeLy.setData. The image-loading thread fills "bundles" and "messages", both singular objects.

None of this comes from a bug. The names were just never chosen. The ViewPager listeners are the clearest case. onPageSelected, onPageScrolled and onPageScrollStateChanged all take arg0/arg1/arg2, so "adv3Index = arg0" doesn't say it is the selected position. Android's own parameter names (position, positionOffset, positionOffsetPixels, state) say exactly what each argument is, so I'll use those instead of making up my own.

I'm keeping this to pure renames. I could pull the repeated login-or-redirect block in onClick into a helper, or collapse the near-duplicate Intent branches, but that changes structure and would make it harder to check that behaviour is unchanged. For the intents, I'll name each one after its destination or purpose: luzhuShopIntent, rechargeIntent, newGoodsIntent, recommendGoodsIntent, getMoneyIntent, dieticianIntent, showWorkIntent, crazyBuyIntent, saleGoodsIntent. There are two exceptions. limitIntent also opens CrazyBuyGoodsActivity, but it is named for its button so it doesn't clash with crazyBuyIntent. goBuyIntent is the one that carries a "go_buy" broadcast instead of starting an activity. The intentLogin locals already say what they are, so they stay. The share-handler comparisons keep the same string literals and the same isWeiXinFriend assignments, so routing between chat and timeline doesn't change.

Scope matters for a few of these. The Bundle and Message in the loader thread are locals inside run(), so renaming them to bundle and message can't collide with the handler's msg parameter. newsList is a private field, so every use has to change together: the clear, the add loop, setData, and the null/size check. I should grep the whole file for any other newSlist reference. I also need to make sure none of the new local names shadow a field. In particular, I should confirm there is no field called mediaMessage, shareTarget or message in this class.

The same cleanup belongs in the sibling fragments so the naming stays consistent. In PersonalFragment, its share handler uses "msgg" and a Bitmap "b", which become mediaMessage and bitmap. In BuyFragment, "tf" becomes itemBuyFragment and its pager callbacks get the same position/state names. In CartFragment, "sureDialog4" becomes sureDialog, and intent2/intent3 become cartUpdateIntent and cartCountIntent after their broadcasts. The broadcast action strings and the "cartcount" extra stay byte-for-byte the same, because receivers probably depend on them. CartFragment's onItemClick still uses arg1, and I'll probably leave that signature for a separate pass.

Since the code does the same thing afterwards, a test should confirm exactly that. Each onClick target should start the same activity class with the same extras ("type" set to "new" or "farmerrecommand", and "login_from"). The "go_buy" broadcast should still fire. A DIALOG_SHARE_SUCCESS message with "weixin" should produce a session-scene request, and one with "pengyou" a timeline request. Notice titles should still reach mNoticeLy and toggle notice_rl's visibility. At a minimum, a clean compile shows that every renamed reference resolves.